The message classes in the hms.protocol package do not compile as they stand. They use ByteString, ProtoAdapter, ProtoReader, ProtoWriter, WireField, Metadata, NotNull and similar types without importing them. They also extend a ProtoMessage base type that does not fit the rest of the generated shape. Their own metadata already names com.squareup.wire.Message as the supertype. IsAllowSendMessageRsp, along with its sibling request and response classes, should build cleanly against Wire, okio and the Kotlin runtime. Their adapters, builders and createBuilder/buildMessage round trip should keep working, so the protocol layer can be used again.

Right now IsAllowSendMessageRsp declares itself as extending ProtoMessage. Its createBuilder override returns a ProtoMessage.ProtoMessageBuilder, and its nested Builder extends ProtoMessage.ProtoMessageBuilder with a buildMessage that casts build() to ProtoMessage. The file's only import is java.io.IOException. Yet the body refers to ByteString for unknownFields, ProtoAdapter for ADAPTER, and the Metadata, NotNull and JvmField annotations. The Builder's d2 strings also name Wire's Message$Builder type. None of these resolve, so the class cannot compile.

The class already describes itself as a Wire message. The readable d2 string array in the Metadata annotation lists "Lcom/squareup/wire/Message;" right after the class name and "Lcom/squareup/wire/Message$Builder;" for the builder. So ProtoMessage is a mismatch with what the class declares about itself. Aligning the superclass with Message is the more consistent fix. The other option would be to keep ProtoMessage and bridge it to Wire, which would leave the class disagreeing with its own metadata. The sibling classes IsUserInApplyListReq and GetC2CSessionByToUidReq have exactly the same problem, so I'm applying one pattern across the package rather than fixing a single file.

The concrete work is twofold. First, I add imports for everything the body uses: okio.ByteString, the Wire types (Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, WireField, TagHandler), and the Kotlin runtime pieces (Metadata, Deprecated, DeprecationLevel, Intrinsics, Ref, Unit), plus NotNull and Nullable from org.jetbrains.annotations. Second, I switch the superclass to Message, and createBuilder and Builder.buildMessage to Message.ProtoMessageBuilder and Message. I'm keeping the createBuilder/buildMessage hooks rather than dropping them, because other code probably calls them generically. I need to check that the Message type these classes resolve to actually exposes a nested ProtoMessageBuilder with those abstract methods. Stock Wire's Message has a Builder, not a ProtoMessageBuilder, so this is the point most likely to break.

Some edge cases come out of the imports. DefaultConstructorMarker, used by the Companion constructor and the synthetic constructor, and JvmField, used on ADAPTER, are still referenced. I need to confirm where those resolve from, since they are not among the types I'm importing here. A few siblings also use CollectionsKt for their repeated fields, so their import sets differ slightly. I'll tailor each file's imports to its body rather than pasting one fixed block and leaving unresolved names behind.

Beyond these classes, every other message in hms.protocol that extends ProtoMessage needs the same treatment. Call sites that cast to ProtoMessage or ProtoMessage.ProtoMessageBuilder will need to be updated to the new types. Once nothing references ProtoMessage any more, it can probably be retired, but I'll check for remaining users first.

Tests should pin down that the package compiles, and that IsAllowSendMessageRsp is assignable to Message. They should cover an encode/decode round trip through ADAPTER, both with isAllow set and with it null, and confirm unknownFields survive the trip. They should also check that createBuilder().buildMessage() returns a message equal to the original. The same round trip on IsUserInApplyListReq with a non-empty repeated list would confirm that the collection-based siblings are wired correctly as well.